The anonymous listener objects in the updates event activity use unclear parameter names. The OnFailureListener callbacks take `p0`, the View.OnClickListener takes `p0`, and the OnCompleteListener callbacks take `it`. In Kotlin, `it` normally means an implicit lambda parameter, so an explicit override parameter called `it` reads as a lambda when it isn't one, and `p0` says nothing. I want these parameters to have descriptive names (the exception, the task, the view) so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Several places in the activity attach listeners as `object :` expressions rather than lambdas. Two OnFailureListener implementations take the exception as `p0` and ignore it, just showing a Toast ("Failed to load link", "Failed to add comment"). The cover image click handler takes `p0: View?` and never uses it. Two OnCompleteListener implementations name their Task parameter `it`. One of them checks `it.isSuccessful` after setting a bookmark. The other checks `it.isSuccessful`, `it.result!!.exists()` and `it.result!!.get("like") == true` to pick the like and unlike drawables. `p0` looks like a placeholder from a generated stub. `it` is the bigger problem: inside an explicit override it is just an ordinary name, but readers expect it to mean an implicit lambda receiver, so the code looks like something it isn't.

I'll rename the parameters to the names the interfaces' own documentation suggests: `e` for the exceptions, `task` for the Task arguments, and `v` for the View. I could instead turn these objects into SAM lambdas, which the `it` usage hints at. That would change the structure of every listener and the scope of `this`. The callbacks use `this@UpdatesEventActivity` explicitly, so they would probably survive the change. Still, it is a bigger edit than a readability fix needs, so I'll keep the object expressions and change only the names.

The edge case is shadowing. Inside the like-state callback, every use of `it` in the body has to become `task`, including both `result!!` accesses. If one were missed, `it` would fail to compile, or resolve to some outer implicit parameter if these objects sit inside a lambda. The bookmark callback needs the same care with `isSuccessful`. The failure and click handlers never read their parameter, so renaming them touches only the signature. Kotlin passes arguments by position and these are Java interfaces, so renaming an override parameter doesn't break callers. At most it gives a warning about differing from the supertype's names, which descriptive names probably avoid. Nothing outside this file needs to change.

No new behaviour needs testing. Afterwards the build should compile cleanly. A quick manual check should confirm that bookmarking still shows "Bookmarked" or "Failed to add", that the like icons still reflect a stored `like` value of true, and that tapping the cover image still opens PhotoDetailsActivity with the `imageurl` extra.